When the jackpots screen's view is created again, for example after navigating away and back, the list of jackpot games comes up empty even though the data is still held. The recreated list should show the stored jackpots the same way the first display does.

In onCreateView the fragment inflates a new layout and looks up a new RecyclerView each time. The JackpotsRecyclerViewAdapter outlives the view, as the comment says. On first creation the code builds the adapter and attaches it, with a LinearLayoutManager, to the list. On later creations it only calls updatePoolList with the stored jackpotResponse. The new RecyclerView never receives an adapter or a layout manager, so nothing is drawn. I keep the reuse of the adapter, since it holds the stored response. I move setAdapter and setLayoutManager out of the null check so they run on every inflation. The layout manager has to be new each time because a layout manager cannot be shared between RecyclerViews.

The pager fragments are moving to getChildFragmentManager in the same round, so this screen is probably rebuilt more often when it sits inside one of them. A test should destroy and recreate the view and check that the new RecyclerView has the same adapter, has a layout manager, and shows the stored pools.